The live plotting in `MeasurementThread` no longer builds against the current signal and EIT data library. Several methods it calls on plot signals and on incoming measurement data have been renamed there. The class still uses the old names, so it fails to compile, and the per-channel voltage and phase plots cannot be used.

The thread should work with the library as it now stands. Plotting must behave exactly as before:
- each plot keeps at most 3000 points,
- time is shown in seconds since the start of the run,
- the magnitude and phase of each channel and of each configured channel pair are shown.

The measurement thread sets up four groups of `Signal` objects:
- raw voltage magnitude and phase, one pair per channel;
- magnitude and phase of the difference for each row of `voltageTable`, where column 0 and column 1 hold the two channel numbers.

Each signal is limited to 3000 points through `setCapacity`. In the acquisition loop the thread reads the timestamp and a `FrequencySpectrum[][]` from the new data object through `getSpectra`. It turns the timestamp into seconds with `(timeStamp-timeStampStart)*0.001` and feeds points in with `addValue`. For raw channels the point is `spectra[0][i].phasors[0]`, as abs and phase. For pairs it is the complex difference `spectra[0][c1-1].phasors[0]` minus `spectra[0][c2-1].phasors[0]`, taken before abs and phase. Afterwards it repaints both plot windows.

The cause is purely an API rename in the library this code depends on:
- `Signal` now exposes `setBufferSize` and `addSample`.
- The data object now exposes its spectra as `getSpecs`. This object is probably an `EitData`, since other callers like `this.plotter.eitData.getSpecs()` make the same move.

Nothing about the measurement logic is wrong. The class simply calls methods that no longer exist under those names.

I could add thin wrappers or a local adapter that keep the old names alive. However, other parts of the project are moving their call sites to the new vocabulary as well: `saveToFile` becomes `save`, `getAbs` on spectra becomes `getAbsoluteValues`, and so on. A private shim here would leave this class speaking a dialect nobody else uses. Renaming the nine call sites in place is the smallest and clearest fix. I keep the arguments, the index arithmetic, the 0.001 scaling and the complex subtraction exactly as they are.

The main risk is that a rename hides a change in meaning, so a few things still need a look:
- `setBufferSize(3000)` should still cap stored points rather than preallocate or mean something else.
- `addSample` should still take x first and y second.
- `getSpecs` should return the same shape and indexing. In particular, `[0]` must still be the first spectrum set and `[i]` the channel, so that `c1-1` and `c2-1` still address the right channels.

If any of those semantics shifted, the plots would silently show wrong data instead of failing to compile. The `Complex` methods `getAbs`, `phase` and `subtract` are not part of the rename, so they stay.

For verification, the thread must first compile against the current library. A test should then feed two synthetic data frames with known timestamps and phasors and pin down three things:
- the x values come out in seconds relative to the first stamp (2500 ms later lands at 2.5);
- raw magnitudes and phases match the phasors;
- pair values equal the abs and phase of the complex difference, not the difference of magnitudes.

It should also confirm that a signal holds no more than 3000 points after more samples than that are added.